Many screens decide whether to show the server's error message or a fallback such as "数据异常" or "网络错误" by repeating the same long check: body not null, message not null, message not equal to "". This is noisy, easy to get slightly wrong, and inconsistent to maintain. The emptiness check on the server message should be expressed one shared way across the app. What users see must not change.

In this activity, three failure branches build the user-facing text with the same chain: `response.body() != null && response.body().message != null && !response.body().message.equals("")`, then the message or a fallback. The load path puts the result in the error layout with "网络错误". The refund-calculation and submit paths show a `ToastWarning` with "数据异常". The same pattern, sometimes in the inverted `== null ||` form as in `LinePay`, repeats in many other activities and fragments. I want the null-and-empty part of every one of these checks to go through `Apputils.isEmpty`. I'll keep the explicit `response.body() != null` guard and the surrounding ternary as they are, and keep each fallback string exactly as it is now.

The main edge case is what `Apputils.isEmpty` counts as empty. If it only checks null and "", behaviour is identical. If it also trims whitespace, then a whitespace-only message would now fall back to the default text. I still need to confirm which it does. A test should pin down three cases: a null message and an empty message both give the fallback, and a non-empty message is shown unchanged.